The permission helper registers its activity-result launchers through unclear names (`tkAz.XyVZ()`, `tkAz.URne()`) and launches them with `HpxH(...)`. Nobody can read what these do, and they do not match the standard AndroidX API. The helper should use the well-known AndroidX contracts and launch calls so it is readable and maintainable, with no change in behavior.

`PermissionRequester` registers two launchers on the fragment. `settingsLauncher` forwards its result to `onSettingsResult` as an `ActivityResult`, and it is launched with an `Intent` that points the app settings screen at `package:` plus the package name. `permissionLauncher` forwards to `onPermissionsResult` and is launched with `permissions`. Given those result and input types, the opaque factories are probably the start-activity-for-result contract and the multiple-permissions contract, and `HpxH` is probably `launch`. I'll use `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestMultiplePermissions()`, call `launch` directly, and add the contracts import.

I could keep the odd names behind aliases, but that hides the API for no gain. The standard contracts are what fragments are expected to use. `RequestMultiplePermissions` takes an `Array<String>`, so I still need to check that `permissions` has that type. Other places that use `tkAz` or `HpxH` probably need the same cleanup. A test should check two things. Denying a permission still leads to the settings flow. Granting all permissions still calls `onGranted`.